The jackpot panel builds its flame spines and finds its prize labels through the wrapper's generic `actor` field. Other views in the codebase are moving to look up and attach children through the loaded layout table, `gameDataTable`. This panel should do the same, so that the "bg" anchor, both flame spines and the grand/major/minor/mini labels all resolve against that one layout root.

Today the JackpotPanel constructor looks up "bg" through `actor.findActor`. It then places `flameSpine` at +20/+60 and `flame2Spine` at -30/-30 from bg's `getX(1)`/`getY(1)`, and adds both spines with `actor.addActor`. The four prize labels are cast from `actor.findActor` on "grand", "major", "minor" and "mini". Sibling views such as PenguinBonusView are being switched to `gameDataTable` for the same kind of lookups and `addActor` calls. This panel should be consistent, so the children it finds and the spines it adds live under the same container.

I'm changing every reference here. If only the lookups moved and `addActor` still went to `actor`, the spines could end up in a different coordinate space from bg, and the offsets would be wrong. I still need to check that `gameDataTable` actually holds children named "bg", "grand", "major", "minor" and "mini". A missing name would give a null pointer. Nothing changes for `prizeValues`: `updatePrizeLabels` still reads indexes 0 to 3 of "HeartPrizeVals". A test should build the panel and check two things: all four labels are non-null, and both flames are children of `gameDataTable` at the expected offsets from bg.